The seller's own listing page and the upsell page each carry their own copy of the logic that picks up a paid checkout's result when the page comes back. That logic reads the entry's CHECKOUT_RESULT once, clears it, waits until the page is resumed, and then sends the user on to my ads. The two copies are identical and have to be kept in step by hand, so a fix to one can easily miss the other. I want a single shared piece of behaviour that both pages use, with nothing changing for users.

Right now TelvoZaRouteContent and UpsellRouteContent each remember the entry's savedStateHandle value under "CHECKOUT_RESULT" as a Pair<Int?, String?>. Each runs a LaunchedEffect keyed on it that returns early when the listing id is null and otherwise nulls the saved value. It then suspends on entry.lifecycle.currentStateFlow until the state is RESUMED, and calls NavActionHandler2(navController, 5) with a NavIntent3 built from the id and the second element. The two blocks match statement for statement. The only thing tying them together is a doc comment saying the listing page hands its result on "as the upsell page hands its own on".

There are two ways to share it: a plain helper function or a composable. A composable fits best, because the code uses remember and LaunchedEffect, which only run inside composition. Each caller would otherwise still need its own effect scaffolding. I'll put CheckoutResultEffect(navController, entry) next to UpsellScreen in the upsell UI file. The upsell page is where the behaviour first lived, and the listing page already describes itself in terms of it. The listing file then imports upsell.ui.CheckoutResultEffect and drops its imports of Lifecycle, NavIntent3 and flow.first, which it no longer uses. NavActionHandler2 stays imported there, since it is probably still used elsewhere in that file. Both files' doc comments need rewording to point at the shared effect.

The edge cases have to carry over unchanged. The remember has no key, so the value is read once per composition of that entry. A null pair or a null first element does nothing. The saved value is cleared before the suspend, so a result that arrives and is then recreated is not sent twice. Navigation waits for RESUMED because case 5 needs that. Calling the effect at the same point in each composable keeps the order relative to the other effects. On the listing page it comes after the state is collected, and on the upsell page before the appliedProduct effect.

A test should check that an entry with a CHECKOUT_RESULT holding an id goes to my ads exactly once, and only after the entry is resumed. It should also check that the saved value is null afterwards, and that a null id or a missing key causes no navigation, on both pages.